The content lambda that builds the "Clearing queue also clears the current song" row is hard to read and maintain. It refers to types whose meaning is unclear, such as h65, gu, qx1 and a ColorTokens.INSTANCE that is used where a modifier root belongs. Its node writes go through Checks helpers, and sibling composables name that same operation differently. The file should use the real Compose types (Unit, Modifier, the vertical alignment type, the row weight element) and the same node-update helpers as the neighbouring files. Behaviour must not change, so the row still lays out and updates exactly as it does now.

Today ContentLambda10 declares its shared locals with unclear types. The unit result is an h65 taken from h65.a. The modifier root is a ColorTokens taken from ColorTokens.INSTANCE. In the case that builds the row, the vertical alignment is typed as gu, and the weight modifier on the label is built as new qx1(1.0f, true). The node setup then calls Checks.update for ModifierKey, DataKey and IdKey, then Checks.endUpdate, and finally Checks.update for ChildrenKey. The code does nothing wrong, but a reader cannot tell what these types are. Sibling composables such as SortSheetContent and GridItemsContent do the same node work through differently named helpers (updateNode, syncCompositeKeyHash, reconcile), so the pattern cannot be recognised across files.

I'll bring this file in line with the others. The locals become Unit and Modifier, backed by Modifier.Companion, with kotlin.Unit imported. CENTER_VERTICAL is typed as androidx.compose.ui.Alignment.Vertical. The weight becomes WeightElement(1.0f, true), the same type GridItemsContent uses for its weighted cells. The node writes become NodeUpdater.set, and the sync step becomes NodeUpdater.update. I'm keeping ComposeKeys, ScopeProvider.rememberScope and the ButtonText.Text call as they are, because their names are already clear and renaming them would widen the change for no gain. I also keep local names such as colorTokens and createScope. Renaming them is cosmetic and would make the type change harder to review.

The order of the node writes matters. The existing comment relies on ChildrenKey being written after the sync step, so the row modifier lands after the other three keys. I must keep the exact sequence: set ModifierKey, DataKey and IdKey, call update, then set ChildrenKey. The comment still says "endUpdate", which will now read slightly stale against the update call, so I should reword it. For the unit local, h65.a has to actually be a Unit for the new declaration to compile, and I still need to confirm that. The weight stays 1.0 with fill set to true.

Because the other files move to the same NodeUpdater and WeightElement names at the same time, those helpers and that type must exist with matching signatures. That is the part to verify across the project. For a test, the main checks are that the file compiles and that the row renders the same as before: the label takes the remaining width and the switch reads stateHolder's Boolean after the label. If the node writes can be observed, the order ModifierKey, DataKey, IdKey, update, ChildrenKey is worth pinning down.